The printer manager's contract does not match how it is actually used. Callers often have no printer device yet, no KIZ record, no article, no AI tags, or no coefficient, serial number or measure type. The interface still declares all of these as required. Several parameter names are also vague, for example count, placeQtySelect and sumDetailsInsert.

Callers also have to pace Bluetooth printing themselves. They wait between labels and after closing the connection, even when output goes to a file or the web service, which need no wait.

The contract should allow the missing values, use clear names, and let the manager decide how long to wait for each printing type.

The PrinterManager interface requires a non-null BluetoothDevice in initPrinter. It also requires a non-null PrintKizEntity, Art, AI tag list, coefficient, sn and measureType in the send methods. The implementation already behaves as if these may be missing: it reads printer?.name with a fallback to the configured Bluetooth name, and only fills the KIZ fields when printKizEntity != null. I make the types nullable so they say what the code already tolerates. I also widen aiTags from MutableList to List, because the manager only reads the tags. The parameters get clearer names: qty, printKiz, barcodeData, scannedBarcode, and selectedPositionsCount or insertedPositionsTotalSum in place of the placeQty and sumDetails pairs. Any caller that passes these by name must switch to the new names. I also need to check that the implementation's overrides line up, since mismatched parameter names in Kotlin overrides only produce a warning.

The pacing is the main new behaviour. Waits after each label and after closing only matter for a Bluetooth printer. Only the manager holds printingSettings.printingType, so I add printerIoStep and printerIoAfterClose to the interface and let each one sleep only when the type is BLUETOOTH. For files and the web service they return at once. I could instead expose the printing type and let callers sleep themselves. That would copy the type check into every printing loop and let those copies drift apart, so I keep the check in one place.

After this, the print loops probably call these two methods instead of sleeping on their own, and that still needs a look at each call site. Tests should check three things. Both methods return without delay for non-Bluetooth types, and do wait for Bluetooth. initPrinter(null) falls back to the configured Bluetooth name. A null printKiz leaves the KIZ placeholders untouched instead of failing.